With the on-screen movement stick, the finger steering the player is also treated as a tap, so it triggers tap actions while moving. Lifting the finger can leave the player still walking. Stick input should only move, and releasing it should stop movement.

In `updateInput`, on touch devices I call `handleTouch` and then `handleTouchUpdate` every frame, whatever the finger is doing. The stick's finger therefore also passes through the tap path. When the tracker goes inactive, `TouchTracker` resets its anchor, but `Game.dirHeld` for 2, 4, 6 and 8 is never cleared, so movement can stick. I gate `handleTouchUpdate` on `!touchTracker.isHeld()`. That keeps the tap logic in one place and avoids adding exclusion checks inside it. In the tracker, I clear those four directions when the finger lifts, but only if it was active, so keyboard-held directions are not wiped on frames with no stick.

I also move `touchTracker.update()` out of its current spot, before the menu-button hit test. It will run right after `BaseScreen.currentScreen` is reset and before the `Game.touching` handling, so the held state is probably fresh where it is read. I still need to check that nothing between the old and new positions reads that state.

A test should check three things. Dragging the stick fires no tap actions. Lifting the finger stops movement. A tap made while the stick is not held still works.